The request classes that build API parameters and start `ApiPostTask` calls use `PageUtil` helper names that no longer say clearly what they do. It is not obvious whether "app version" means the version name or the version code. "Creating" and "closing" an `ApiResult` also hides that a progress indicator is being shown and later dismissed. The shared helpers are being renamed for clarity. Every caller, this one included, needs to use the clearer names without any change in what is sent to the server or shown to the user.

Today this class fills `paramSysTime` and `paramEGetLst` with `PageUtil.getAppVersion(context)` for `app_version`. It obtains the `ApiResult` passed to `ApiPostTask` from `PageUtil.createApiResult(context)`, both inline for the U0110 system-time call and as a local for the U0303 call. In the `ApiAsyncProgTaskListener` branch, a non-success `STATUS` shows a toast and then calls `PageUtil.closeApiResult(apiResult)` before returning. Those names describe the object, not the effect.

I am moving the helpers to names that say what they do: the version name, creating a progress dialog, and releasing the `ApiResult`. The new names only help if callers stop using the old ones. So I am updating the call sites directly rather than keeping the old names as aliases in `PageUtil`. Two names for the same helper would invite the ambiguity back. The sibling request and loader classes make the same calls and need the identical rename: `UntakenRtnRequest`, `TakenRtnRequest`, `TakenSendRequest`, `TakenTicketLoader` and `UnTakenTicketLoader`. `PageUtil` itself and any other callers still need a look so the build does not break.

The point to hold steady is meaning, not just spelling. `app_version` must still carry the version name string the server expects, not a numeric code. The failure branch must still dismiss the indicator before the early return, or a dialog stays on screen after the toast. A test should check that the `app_version` value sent is unchanged. It should also check that, on a non-success status from the U0110 call, the toast appears and the progress indicator is dismissed.